The StartApp debug dump finds each tab's fragment by the "android:switcher" tag and reads the WebView's last loaded URL itself. That lookup logic is repeated elsewhere and is fragile. The per-tab URL listing should reuse the shared test helper, keeping the printed output the same.

Right now, for every index in main.titles, StartApp asks main.getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.viewPager + ":" + i. It casts that to PlaceholderFragment and prints shadowOf(tab.webView).getLastLoadedUrl() after the tab's text, with a "* " prefix for the selected tab. This hardcodes how the ViewPager adapter tags its fragments. If a tab's fragment hasn't been created yet, tab is null and the loop throws. AppTestBase.page(main, i) probably already wraps this same lookup for the tests, so calling it here keeps a single copy of the tagging scheme.

I'm only swapping how the URL is fetched. The selected-tab marker and getTabAt(i).getText() stay as they are. Before relying on it, I still need to check that AppTestBase.page returns the last loaded URL as a printable string and not something else. I also want to see how it behaves with a missing fragment. Because StartApp now depends on AppTestBase, that class must be on its classpath. A test should confirm that the dump still prints the same per-tab URLs.